Our Robolectric test classes each carry their own copies of the same small helpers: waiting out the app's click guard, reading the latest toast, drawing one list row, joining a list's text, taking the next started activity. The copies drift. One sort test waits an unstated amount before each repeated tap while the cart tests pass an explicit time, and some tests read ShadowToast directly. I want one shared set of helpers in the common test base, with every test class, the browse tests included, using it. Behaviour under test must not change.

Today the browse tests in BrowseTest drive the sort headers (clklin_jl, clklin_xl, clklin_jg, clklin_lb) with a bare later() between taps. That is probably defined in BrowseBase, and I need to check that before I touch it. They also call ShadowToast.getTextOfLatestToast() inline and build rows with getAdapter().getView(i, null, lv). ShopTest has its own later(long ms) that idles the main looper for the given time, plus toast(), dialog(), until(), nextIntent(), nextController() and an all(ListView). CartStartTest has a private rows(ListView) that builds the same joined text. These are several versions of one idea.

The app has a click guard. A second tap on the same control within a short window is ignored, so each sort test must move the looper clock forward between taps or the second tap does nothing. I am moving later(long ms), until(), toast(), dialog() and nextIntent() into AppTest, next to next(), so every subclass gets the same versions. The shared later() will say plainly that more than 500 ms gets past the guard. BrowseTest will call later(600) at each of its waits, so the delay shows at the call site and no longer hides in a browse-only default. That default then has no callers and can probably go from BrowseBase, after a check.

For rows, AppTest gets one row(lv, i) helper and a listText helper. ShopTest.rows() builds on row(). ShopTest's no-row error message uses listText. CartStartTest drops its private copy. BrowseTest reads a row of lv_fenlei_two through row(). In BrowseTest I leave all(s.fl_remen) as it is. That call is on a flow layout, not a ListView, so it probably resolves to a helper in BrowseBase rather than the ShopTest method I am removing. I need to confirm it still compiles once ShopTest's all(ListView) is gone. The gv_fenlei cell there still goes through getAdapter().getView directly. It is a grid, not a ListView, and a ListView-typed row helper probably would not fit it.

I considered leaving the helpers in ShopTest and having BrowseBase extend or copy from it. But the browse tests are not shop tests, and the looper and toast helpers have nothing to do with carts. AppTest already owns idle() and next(), so they belong there. I also considered a longer fixed wait inside every click helper. That would hide the guard from tests that check fast double taps, so an explicit later(ms) is better.

Other classes also change. Any test that imported ShadowToast only for the latest toast now uses toast(), so the unused imports go, including the one in BrowseTest and CartStartTest's assertNull import. AppTest gains the Duration, BooleanSupplier, ShadowDialog and ShadowToast imports that ShopTest drops. Because AppTest's setup now also resets F.city, F.areaCode, F.lat and F.lng, the browse results should not depend on location left over from an earlier test. I still need to check that the store distance order does not rely on a set location.

The tests themselves should pin down the same things as before. Tapping the distance header twice reverses the store order. The second sales tap flips the order. The price and sales sorts give the listed goods sequences. The empty search shows "请输入要搜索的关键字", and a miss shows "找不到该商品" with an empty list. A valid search leaves the latest toast null. If later(600) did not pass the guard, the reversed-order assertions would fail, which is the check that the shared helper is right.